The SwipeLabel constructor creates layout parameters for its three children under the names linearLayout, linearLayout1 and linearLayout2. Those names say nothing about which child each object belongs to, so the arrow, label and image setup is hard to read and easy to mix up when someone adjusts a margin or a weight. This happens in both the horizontal and the vertical branch. I'd like each parameters object named after the view it configures. Layout, margins, weights and behaviour must stay exactly the same, so this stays a readability fix only.

Right now the constructor branches on the vertical flag. In each branch it builds three views in order: an ImageView arrow, then a label, then an ImageView image. In the horizontal branch the label is a TextView. In the vertical branch it is a VerticalLabelView stored in vLabel. Each view gets its own LinearLayout.LayoutParams, and those are named linearLayout, linearLayout1 and linearLayout2. The horizontal branch uses WRAP_CONTENT width and FILL_PARENT height. The vertical branch swaps the two. All three children get 10-pixel margins. The arrow and image get weight 0 and the label gets weight 1, so the label takes the spare space.

The trouble is only in the names. "linearLayout" sounds like the parent layout, not a params object, and the numeric suffixes are just positions. When I read "linearLayout1.weight = 1" I have to trace down to the addView call to learn it belongs to the label. The parent is already a LinearLayout and the class itself extends LinearLayout, so the naming actively misleads.

I'll rename them arrowParams, labelParams and imageParams in both branches. I'm keeping the same three names in each branch because the two branches are structurally parallel and the locals are scoped to their own block. Matching names make it obvious that the vertical variant is the same three children stacked. I considered pulling the shared setup into a helper that builds params from a width, a height and a weight. That would change the shape of the code more than needed, and the horizontal label also has gravity and typeface set between its params and its addView. A plain rename keeps the change mechanical and easy to review.

Edge cases are limited to getting the rename exactly right. Every use of the old name must map to the new one inside the same branch. No statement may be reordered. The margin call and the weight assignment must stay paired with the same object. In the horizontal label the weight is set before the margins, while for arrow and image the margins come first. I'll keep that order as it is, even though it makes no functional difference. The comment about margins being raw pixels stays where it is, and so does the vertical-variant comment.

These are locals inside the constructor, so nothing outside the method can refer to them. No other file should need updating. The fields arrow, label, vLabel and image keep their names and their assignments, including the null assignments to vLabel in the horizontal branch and label in the vertical one.

Since behaviour is unchanged, the useful test checks that layout still matches what it was. For both values of the vertical flag, a test should check there are three children in the order arrow, label (or vLabel), image. It should also check each child's width and height modes, margins of 10 on all sides, and weights of 0, 1 and 0. And it should confirm that label is null in the vertical case and vLabel is null in the horizontal case. A successful compile already shows most of the rename is correct. The weight and margin checks guard against a swap between objects.